The data-source update endpoint, the data-source delete endpoint and the v1-to-v2 report migration sync endpoint currently accept calls with no token. They change configuration or trigger a bulk migration, so anonymous callers should get a 401. These routes should require authentication like the other protected routes.

In DataBaseController, updateDataBase (POST /update) and deleteDataBase (DELETE /delete/{id}) carry @WithoutAuth. So does sync (POST /sync) in V1ToV2MigrationController. The auth layer lets them through without a token. That is probably a leftover convenience, since listType is already refused without a token. The narrowest fix is to remove the annotation from those three methods and drop the imports that are no longer used. I don't add a special check inside the handlers, because the existing authority mechanism already returns 401 for every other route. Whether anything else still keeps these paths public, such as a path whitelist, still needs a look.

The test extends routesWithoutWithoutAuthRefuseAMissingOrUnknownToken. It creates a data source with type 1 and calls update (switching to type 2) and delete with no token, expecting 401 from each, and also expects 401 from report/v1/sync. It then reads id_data_base_type from prd_database and checks it is still 1. That proves the row was neither changed nor deleted, not just that the status code was right.